Code reaches the application singleton in several different ways: `CoreApp.getInstance()`, `CoreApp.Companion.getInstance()`, `CoreApp.Holder.getInstance()`, `CoreApp.instance`, and `CoreApp.Holder.getContext()`. The backup-files dialog uses the bare `getInstance()` form. Every caller, this dialog included, should use one consistent accessor so the codebase builds and reads the same way.

In `SelBackupFilesDialog` I call `CoreApp.getInstance()` twice. One call passes the app context to `LocalStorageBackupAgentSrvc.鰫` inside the IO block that builds the list of `MediaSource` backups. The other passes it to `showToastRes` when no files are found. The rest of the project is being moved to a single holder object, `CoreApp.InstanceHolder.getInstance()`. Once the old entry points go away, these two calls in the dialog will stop compiling. I'm switching both to the holder accessor rather than keeping a forwarding shim on `CoreApp`, because several styles in parallel is exactly the inconsistency being removed.

Behaviour should not change. Both calls still pass the same application context, and the null-to-empty-list fallback for the agent result stays as it is. I still need to search the project for leftover `Companion`, `Holder`, or `instance` references. A test should confirm the dialog still emits an empty list when the agent returns null, and still shows the no-files toast.